Importing a published calendar goes untracked today. The import-guide path in CalendarImportActivity and the recommended-image save path both finish without telling the app's event system. We want a calendar import event reported on each successful import so usage can be measured and any listeners react.

In CalendarImportActivity, the click handler checks a condition first. On the failure branch it shows a short toast. On the success branch it builds a Dialog with widget_install_guide_layout and shows the widget install guide. Nothing in that flow notifies the application-wide event mechanism. RecommendedImageActivity behaves the same way: its success branch shows publish_import_save_ok, sets RESULT_OK and stops there. So a completed import leaves no record.

I'll call DodolCalendarApplication.getEventInvoker().sendMessage with Event.PUBLISHING_CALENDAR_IMPORT as the first statement of the success else branch in both activities. That fires it once per success, before any UI, and never on the failure path. That is why I prefer it to sending from the dialog's dismiss or buttons, which the user may never trigger. Both activities need the DodolCalendarApplication and Event imports. I still need to confirm that the constant exists in Event and that sendMessage is safe to call on the UI thread. A test should assert exactly one message on success and none on the error toast path.